When a new member without a stored height picks one in the body composition profile screen, the picker's choice only shows up in the text field. The profile itself never gets a height, so the value sent when they continue is missing. The chosen height, in centimetres or in feet and inches, should become the profile's height and be saved.

Right now the picker callback's onSuccess hands data?.value.toString() to setHeightText, which only writes a string into the EditText. Nothing touches profile.height. For a user who has never had a height, that field is probably null, so Continue submits no height even though the screen shows one. The wheel values in data.values are the real input: one number for centimetres, or feet followed by inches. I'll parse them with toDoubleOrNull and drop anything that does not parse. Then I'll call setHeight, passing the profile and the first and second numbers. That method probably updates the model and the text together, which is better than formatting a string by hand in the callback.

Because setHeight works on profile.height, the profile first needs a height to fill. When the profile has none, I'll give it a MeasurementValue with unit Cm. A null result or null profile still has to pass through the safe calls without crashing. The inches value is absent in metric, so getOrNull covers that. The activity test should open the height picker and accept its first offer of 175. It should check that the field reads "175 Cm", then set a birth date and press Continue. It should confirm the saved user's height is 175.0 and not empty.